The effect manager's members have names that don't match what they hold. The player object is called `cursor`. The player's sprites are `iconNormal` and `iconActive`. Bullet, fire and spark sprites are `frames`, `leftArrow` and `rightArrow`. The stored screen dimensions are `gridWidth` and `gridHeight`, and the level accessor is `getState`/`stateOf`. Anyone reading the game loop, HUD, save code or enemy sight checks has to translate these names in their head. Renaming them after what they actually are would make the code readable, and behaviour must stay exactly the same: gameplay, saved games, input and rendering.

Today the game canvas reaches the player through `state.cursor` everywhere. That covers starting a level and centring the camera on the spawn, refreshing the health and ammo HUD, saving and loading the player after the level data, cycling weapons on key 0, firing, the play loop, the HUD drawing, the score entry screen and the mini-map icon. The field is a `Player2`, created by `createCursor()` from the level's spawn point with four lives. Nothing about it is a cursor, so the name misleads every reader of this file.

There's no bug to fix, just naming. The effect manager uses names that look like menu or grid UI and not a game world. `gridWidth`/`gridHeight` are filled from `GameCanvas.screenWidth`/`screenHeight`. `iconNormal`/`iconActive` are the alive and dying player sprites that `Player2.render` chooses between. `frames` holds the three bullet sprite strips sized by `GameConfig.bulletCounts`. `leftArrow` is what `drawEffect` draws as the muzzle fire. The `stateOf`/`getState` helpers return the level object, which has `spawnX`, `centerOn`, `isBlock` and so on. I'm renaming these to `player`, `screenWidth`/`screenHeight`, `playerSprite`/`deadPlayerSprite`, `bulletSprites`, `fireSprite`, `sparkSprite`, `explosionSprite`, and `getLevel`/`levelOf`. The creation method `createCursor()` becomes `createPlayer()`.

I considered adding aliases or keeping the old fields alongside the new ones to shrink the change. But these are plain public fields on a class used only inside the game. Duplicates would have to be kept in sync by hand, and two names for one object is exactly the confusion I'm removing. A straight rename across every user is simpler. This file's part of it is mechanical: every `state.cursor` becomes `state.player`, and `state.createCursor()` becomes `state.createPlayer()`. The local `Player2 p = state.player` pattern in `fire`, `play` and `drawHud` stays as it is.

Behaviour has to be identical, so I need to watch ordering and serialization. In loading, `state.player.load(in)` must still come after `level.loadState(in)`. The `dying` flag must still be restored from `state == 2`, since a game saved mid-death relies on it. Saving writes the player after the level in the same order. Field names don't enter the byte stream, so existing saved games stay readable. When advancing a level, the new player still inherits `score` and `lives` from the previous `p` after `startLevel` rebuilds the effect manager.

Other files have to follow. `Player2` compares against `game.player` for the shield progress update, chooses between the two player sprites, and draws `fireSprite`. Its respawn and support checks go through `levelOf`. The menu's continue path centres on `state.player`. `MapSprite`'s line-of-sight chase reads `getWorld().player`. `release()` has to clear the renamed bullet, fire and spark fields. I still need to search the remaining files for any leftover `cursor`, `iconNormal`, `frames`, `leftArrow`, `rightArrow`, `badge`, `gridWidth` or `stateOf` references. I also need to be careful with `MenuScreen`, which has its own unrelated `cursor`/`savedCursor` for menu selection. Those must not be renamed, and `endGame` here touches `menu.cursor` right next to `state.player.score`.

The compiler catches most misses, since any stale field reference fails to build. Beyond a clean build, a check should start a level and confirm the camera centres on the spawn. It should fire and cycle weapons and confirm ammo and HUD values update, and confirm the dying sprite still appears. It should save mid-level, reload, and compare player position, life, ammo, score and the dying flag. Finally it should check that enemies still spot and chase the player and that the mini-map draws the player icon at the same cell as before.